Required-field failures in our response adapters go through a local JsonErrors helper, and the adapters don't agree on it: some call missingField, others throwMissingField. I want every adapter to report a missing required field through Apollo's own API in a single consistent way.

In this adapter, fromJson reads id and activities. It checks id first, so when both are absent only id is reported. It calls JsonErrors.missingField with the reader and the field name, then does `throw null`, because the compiler can't tell that the helper never returns. Across the codebase the calls are split between JsonErrors.missingField and JsonErrors.throwMissingField, which is a hint the local helper drifted. Apollo's api package provides Assertions.missingField, so I'll import that and call it directly rather than keep a wrapper around it.

The change here is just the import plus the two call sites, keeping the id-before-activities order and the trailing `throw null`. The sibling adapters and the doc comments that name JsonErrors.missingField need the same swap. It still needs a look whether JsonErrors can be deleted afterwards. A test should feed an object missing both fields and assert that the error names only id, and that an object missing only activities reports activities.